The JS bridge handlers reach into the bridge bean's call arguments under several different names (`d`, `data`, `params`). Handlers should read the page-supplied arguments through one consistent accessor, so the bridge bean can keep a single canonical arguments field and handlers stay uniform.

In this upload-video store, the task that prepares the video reads `extra`, `size` and `urlType` from `handler.jsBean().d`. Elsewhere, sibling handlers read the same kind of per-call JSON arguments through `d`, `data` or `params`. These look like aliases for the same arguments object. Keeping all of them forces the bean to carry redundant fields and makes handlers inconsistent. I'm moving every reader onto `argsJson`, the name the other handlers are switching to, instead of keeping `d` as the canonical name. `d` says nothing about what it holds.

The logic here stays the same. `optString`/`optInt` defaults still apply, and a non-positive size still falls back to 50 * 1024 * 1024. The "1" urlType branch still uploads and blocks the pool thread. Still to check: whether `argsJson` can be null where `d` wasn't (SetBadge guards for null, this code doesn't), and every other `d`/`data`/`params` user across the project. A test should feed arguments into the bean and confirm this store picks up size, extra and urlType from `argsJson`.